Several names in the wallpaper app say nothing about what they are for. The shared array of extra ad test device IDs is called emptyArray, so it reads like a throwaway placeholder. The view holder for the rating row in the wallpaper grid is called RatboltViewHolder, and a number of click and touch listeners carry numbered or vague names. These should be renamed to describe their purpose so the ad and adapter code reads clearly. Behavior must not change.

In WallpaperAdapter the ad request builder adds one fixed test device and then adds each entry of AppConstants.emptyArray as a test device too. The name only tells you the array is empty, not what it is used for, so I'm renaming it to testDeviceIds. It is still declared as an empty String array, so the loop still adds nothing extra. I'd rather rename the constant than inline or delete the loop, because it is a deliberate hook for extra test device IDs. It is also shared: MainActivity uses it for both the banner request and interstitial.loadAd, and MainInterstitialListener.onAdClosed reloads with it. Every use has to move in the same step or the build breaks. I'm keeping the comments that describe the loop, with the new name in them.

The view holder for view type 1 is RatboltViewHolder, which is an unclear name for something that wraps a RateView from gallery_item_ads. I'm renaming it RateViewHolder, both where onCreateViewHolder builds it and where onBindViewHolder casts the holder for the full-span rating row. The other listener renames happen alongside this. There is nothing new to test here. The check that matters is that the project compiles and that the grid still shows the rating row across all columns. A search for the old names should also come back empty.